The tracing and exception-filtering helpers used by traced task runnables now live in app.icons rather than common/core. Kotlin files still import common.ExceptionFilter and common.TraceLogger, so they point at the old location. They should use the new helpers so every task reports traces and filters errors through one place.

This file imports ExceptionFilter and TraceLogger from common. The Java runnables in tasks are being moved to app.icons.ExceptionFilter and app.icons.TraceLogger2, and other Kotlin files are changing their imports the same way. If this file keeps the common imports, its traces and error filtering go through a different helper than the rest. I could rename every TraceLogger call in the body to TraceLogger2, but in Kotlin an import alias ("TraceLogger2 as TraceLogger") keeps the call sites as they are. That keeps the edit to the import block and lowers the risk of missing a call. ExceptionFilter keeps its name, so only its package changes.

Probably the traceBegin/traceEnd signatures on TraceLogger2 match the old ones, since the Java files call them the same way. The ExceptionFilter method this file calls still needs a look to confirm it exists on app.icons.ExceptionFilter. A compile of the module is the main check. A test could also confirm that a traced task still emits a matching begin and end.